The work-order screens, adapters, dialogs and custom views still look up their layout IDs through the old `ResLayout` holder in `app.resources2`. That holder is being retired in favour of the `Layout` class in `app.res.anim`. Every place that inflates or returns a layout should reference `Layout` instead. The vehicle dispatch confirm screen should also implement the dispatch view contract now used by its package. Then the module compiles against the new resource home and nothing depends on the old one.

Right now `VehicleDispatchConfirmActivity` imports `app.resources2.ResLayout` and returns `ResLayout.wo_activity_dispatch_confirm_layout` from `getLayoutId()`. It implements `VehicleDispatchConfirmView` from the `contract` package. The same `ResLayout` import runs through many siblings in the module. Among them are `CarDispatchNaviActivity`, `WashHandleActivity`, `ReasonAdapter`, `TaskDetailOneBtnView` and `SelectRentTypeBottomDialog`. Layout constants now live on `app.res.anim.Layout`, so each of these has to move together, or some files resolve to the new class while others still need the old one. The change is mechanical. I swap the import and qualify each layout constant with `Layout`, and the constant names stay the same. I am deliberately not touching `StringResources`, `ViewIdResources` or `DrawableIds`. Those stay in `app.resources2` for now, so every file except `SelectRentTypeBottomDialog` keeps both packages imported.

For the activity I also switch the implemented interface to `DispatchView2` in the `view` package. I still need to check that every callback `VehicleDispatchConfirmPresenter` invokes exists on it with matching signatures. I also need to check that the presenter's generic bound accepts the activity as a `DispatchView2`, otherwise the MVP wiring breaks at compile time. Other files I'm not editing may reference `ResLayout` or `VehicleDispatchConfirmView` too, so a project-wide search is needed. A build is the main check. Beyond it, a quick test should inflate the dispatch confirm screen, and ideally one adapter, to confirm the new constants resolve to real layouts.